When the wallet confirmation screen (and the wallet selection screen) runs as a step of the internal onboarding, it gets no plan or bundle arguments. It then falls back to empty PlanData and BundleData, so the user sees and pays for nothing meaningful. In that case the screens should use the plan and bundle the onboarding already chose.

At present InternalWalletConfirmationFragment reads planData and bundleData lazily through getArgumentSafe, falling back to a freshly built PlanData() and BundleData(). That fallback is fine when the fragment is opened from a purchase flow that passes "plan_data" and "bundle_data". When the onboarding shows the fragment as one of its own screens, though, nothing passes those arguments, and everything downstream works with empty objects. The onboarding already holds the user's choice in InternalOnboarding.paymentInfo, so the sensible default is that plan and bundle rather than a blank one.

I'm changing only the default value. Explicit arguments still take priority, so the callers that pass them behave as before. walletData and the on_dismiss consumer keep their current defaults. InternalSelectWalletFragment has the same pattern and needs the same fix. I'll add a short comment explaining the fallback. The lazy wrapper reads paymentInfo on first access, not at construction, which probably helps if paymentInfo is filled in late. I still need to check that paymentInfo is set before these screens show. A test should check that with no arguments planData and bundleData equal paymentInfo's plan and bundle, and that explicit arguments still win.